The EXPAND handling in this playlist manager passes nulls to `broadcastError` through explicit `(String)null` casts. These casts add noise and make the error paths harder to read. The sibling playlist managers are getting the same tidy-up, so this class should be brought in line with them. Behaviour and the broadcasts sent must not change.

Today the expand branch calls `broadcastError` with a cast null in four places. Three pass a playlist id: when the `cancelled` flag is set, when the expander reports `isCancelled()`, and when the expanded playlist comes back null. The fourth is the final else, which passes cast nulls for both arguments. The casts do nothing at runtime; a null reaches the method the same way with or without them. The aim is readability and consistency with the other playlist manager classes, which are dropping the same casts. There they also swap literal category strings for `Intent.CATEGORY_DEFAULT`.

The one real risk is overload resolution. A cast null only matters if `broadcastError` has another overload whose parameter types would also accept a bare null. Before relying on plain `null`, I need to check the overloads in this class. If there is only a single reference-typed two-argument form, the call still binds to it and nothing changes. If there is a competing overload, an uncast null would either fail to compile as ambiguous or silently bind to the most specific overload. Compilation is the main check. Any existing tests on the cancel and error broadcasts should still see the same status and the same null filename or id extras.